The ASN.1 attribute code in the PKCS#7 helpers is cluttered with casts that add nothing, such as casting a field to the type it already has. They make the code harder to read and raise redundant-cast warnings. These should go, and behaviour must stay exactly the same.

In the attribute-processing loop, `values.getField(j)` is cast to `TElASN1CustomTag`. That is probably the type `getField` already returns, since the same cast is being dropped in other callers, so the cast does nothing. In the attribute-saving loop, `field1` is cast to `TElASN1ConstrainedTag` twice, once for `addField` and once for `getField`. That only makes sense to drop if `field1` is already declared as a constrained tag, and I need to confirm its declaration before removing the cast. If it is declared as the custom base type, the code will not compile without the cast.

The outer cast to `TElASN1SimpleTag` is a real downcast and has to stay, because `getField` returns the custom base type and the result is assigned to `field0`. Nothing in the two-pass save or the header suppression changes. A clean compile with fewer warnings is the main check. An existing round trip of attributes through processing and saving should produce identical bytes. The same cleanup is applied to the S/MIME verifier, the GOST key, and the custom extension classes.